The bottom native banner on the main screen never appears if the ad finishes loading before the main activity starts listening for the banner-loaded broadcast. The screen should show a banner that is already loaded when it resumes, so users see the ad without waiting for another broadcast.

Today `bannerPending` starts true and is cleared only when the banner-loaded broadcast reaches `bannerReceiver`. In onResume, once AdManager is initialized, ads are preloaded and `showBanner()` runs only if `bannerPending` is false. If the native banner loads before MainActivity registers its receiver, for example while the launcher screen is still up, that broadcast is missed. The flag then stays true, so onResume never shows the banner even though one is sitting ready. I could re-send the broadcast or register earlier, but the simpler fix is to ask the ad layer directly on resume. AdManager needs a query that asks whether any insert/native provider has a native ad for `AdConfig.SceneIds.BOTTOM_NATIVE_BANNER`. When it returns true I treat it the same as the broadcast and clear the flag before the existing show check. Once cleared, the flag stays false.

A test should stub a provider so the bottom banner is already loaded before MainActivity is built, then resume it and check that the banner shows without any broadcast. A second test should check that the banner does not show while nothing is loaded. The test launcher probably needs to return the activity controller rather than only the activity, so that a test can drive pause and resume itself.